The error-message helper in PaymentHelper, getErrorMessage, reads poorly. Its local variables have generic names like str, str2 and jSONObject, which say nothing about what they hold. Anyone tracing why a payment error shows a given message has to decode the names first. I want the variables named for what they are, with exactly the same behaviour and the same empty-string fallback.

getErrorMessage takes a VolleyError and, when there is a networkResponse, decodes its data as UTF-8 and parses it as JSON. It then picks a message in a fixed order: DATA_INFO if that key is present, then ERROR, then DATA_EXCEPTION. It moves to the next key whenever CommonUtil.isNotNull rejects the current value. A JSONException is caught and printed, leaving the result empty. With no response it returns "". The logic is fine. The problem is only that str, str2 and jSONObject carry no meaning. I'll rename them to message, body and errorJson, which match the existing comments that already talk about "the error body" and "the result".

I'm deliberately not restructuring anything. That means no early returns, no chained elvis operators, and no folding the has check into optString. Any of those could quietly change how an empty string or a present-but-blank key is treated, and this should be a pure rename. All the variables are locals, so nothing outside the function needs updating. Existing tests, if any, should still pass unchanged. Useful tests would pin the key precedence, the fallback to ERROR and then DATA_EXCEPTION when earlier values are blank, a non-JSON body returning "", and a null networkResponse returning "".